On the search screen, the view model's visibility fields are named after things they don't control. The "loading" flag actually shows or hides the search results, and the "progress" flag actually shows or hides the clear button when the search box gains or loses focus. Anyone wiring or reading the layout is misled. The names should match what they drive, with no change in behaviour.

Right now `SearchViewModel` exposes `loadingVisibility` and `progressVisibility` as `ObservableInt`s. `requestNetWork` sets `loadingVisibility` to VISIBLE and hides `historyVisibility`, and `showhistorytext` sets it to GONE. So it is really the result area's visibility, not a loading indicator. The focus-change command sets `progressVisibility` to VISIBLE when the field gains focus and GONE when it loses focus, which is how a clear button behaves, not a progress bar. I'll rename them to `resultVisibility` and `clearButtonVisibility`. I'm not adding new fields alongside the old ones, because two names for one state would be worse than the current confusion. Every assignment keeps its value, so behaviour should not change.

The rename breaks any binding expression in the search activity layout that still uses the old names. The layout needs updating so the generated `ActivitySearchBinding` compiles. That binding's view fields are also being renamed and reassigned: `clearHistoryIcon`, `searchButton` as a `TextView`, and swapped recycler views. I still need to check that each layout tag lines up with the right view. A test should pin down three things: focus toggles the clear button between VISIBLE and GONE, a search request shows results and hides history, and showing history hides the results.